On a fresh install the splash screen skips the guide and goes straight to log-in. SIP is also only registered when the splash runs again after logging in, so a first network call fails. First launch should show the guide, and calling should work right after log-in.

The session test `splashCachesConfigAndRoutes` assumes the splash finishes and routes straight to `LoginActivity`. Once `SplashActivity.init` sends first-run users (`isFirstIn`) to the guide, that assumption breaks. The test also runs a second splash after `LoginActivity.doLogin` and only then calls `LinphoneHelper.call`. That hides the real gap: the SIP registration the call depends on only happened on a later start. With `LoginActivity` refreshing SIP registration from the cached `AppConfigInfo.sip` on a successful log-in, the test should call straight after log-in and expect the "正在网络呼叫" toast, not the callback screen.

So the test keeps the first splash's decor view as the call's view and expects `GuideActivity` next. It taps `guide_start`, then expects log-in, with the config still cached and saved in prefs. After the call, it starts the splash again and expects `MainActivity`. That probably pins down that leaving the guide clears the first-run flag. It also checks that a logged-in later start skips both guide and log-in. I should check how the guide stores `isFirstIn`.